Upgrading sandals creates a throwaway two-shard ItemStack only so its item can be compared against inventory slots. It should compare directly against the mask shard item instead. This is part of a cleanup of redundant casts and temporaries across several files, and gameplay must not change.

In the sandal upgrade path, once no block is missing, the code builds `shards` as a new ItemStack of `BleachItems.maskshard.get()` with count 2. It then scans the main inventory for the first slot whose item equals `shards.func_77973_b()` and whose count is at least 2. The stack is used only for that item lookup. Its count of 2 is never read, because the threshold and the amount removed are both literal 2s. Comparing against `BleachItems.maskshard.get()` directly gives the same item identity without the allocation and makes the intent clearer.

Behaviour stays the same. The first qualifying slot is chosen, exactly two shards are removed through `func_70298_a`, and `setSandal` bumps the level. Slots with only one shard are still skipped. A test should check that a player with at least two shards in one main slot upgrades and loses exactly two. It should also check that split single shards do not trigger an upgrade.